The assisted-injection factory adapters, FlexibleMismatchRecoveryStepViewModel_Factory_Impl among them, currently declare their provider methods with unclear types such as fv.i_2, fv.f_2 and tw.a. That makes the code hard to read and ties it to opaque names. They should use the standard Dagger and javax.inject provider types instead, so the signatures say what they mean. The public method names and behaviour must stay the same.

Right now createFactoryProvider returns an i_2 of the Factory and create returns a tw.a of it. Both wrap a new FlexibleMismatchRecoveryStepViewModel_Factory_Impl around the delegate and pass it to f_2.a. The names give no hint of intent. The shape matches Dagger's generated factory impls, where createFactoryProvider returns dagger.internal.Provider, create returns javax.inject.Provider, and both go through InstanceFactory.create. So I'm swapping the imports to dagger.internal.InstanceFactory and dagger.internal.Provider. Because the simple name Provider is then taken by the Dagger type, I'm writing javax.inject.Provider fully qualified on create. The alternative of adding an alias or a bridge type would keep the opacity.

Each call still builds a fresh Impl around the given delegate. The only difference between the two methods is the declared type, and the method comment above createFactoryProvider should still say that, though its mention of f_2.a needs updating. Several sibling adapters in other packages get the same treatment, including AppUpdate, OnClickMessage, IntroStep, Rating, HomeProfile, PlanTab and ProListHost. Callers that held i_2 or tw.a references probably need a look. A test should check that both methods return a provider whose get() yields a Factory that forwards to delegateFactory.get.